In GalvaFenGameSDK the game's callback is held in a field named xySDKListener. That name is unclear and fits neither the IGalvaFenSDKCallBack type nor the rest of the class. Parameter names are just as uneven: init takes pCallBack, and onServerResult and onResult name their message argument str. This makes the callback path harder to follow when reading or debugging it. Please rename these so the field and parameters say what they hold. Behaviour must not change: the same checks, error codes, messages and dispatch, and no change to the public method signatures apart from parameter names.

The class keeps the game's IGalvaFenSDKCallBack in a private field called xySDKListener. init sets that field from pCallBack after the null checks. Three places read it. The login guard in the server-list path calls onServerListResult with 1000025 and "请先登录" when getSdkUserId() is null. onServerResult forwards the code, message and JSON. onResult hands the field to SdkCallbackHandler.setCallback before dispatchCallback. The "xy" prefix is unclear, and "Listener" does not match the CallBack type name. The code also uses the generic str next to strRetJson, even though the log text already labels that value "msg". The problem is naming and nothing else.

I'll rename the field to sdkCallBack, init's parameter to callBack, and the str parameters to msg. This is a pure rename. Another option is to rename the field and leave the parameters alone, but then p-prefixed and str-style names stay beside the clearer field. These parameters are local to short methods, so changing them costs nothing. I'll leave the log strings as they are: their text is the same, and only the variable being concatenated changes name.

Java parameter names are not part of the method signature, so callers of init, onServerResult and onResult should not break. The field is private, so in principle only this class uses it. Reflection or keep rules that look up xySDKListener by name would break, though. That is unlikely, but I'll search the project, including any ProGuard configuration, for the old string to be sure. Every use has to be renamed together, or the class will not compile. These are the init assignment, the not-logged-in guard, onServerResult and onResult. The order in init stays the same: tag 1050, then the callback null check, config, context, and then the assignment.

No new test is strictly needed, but a test should pin down that behaviour is the same. Calling init with a null callback should still throw the NullPointerException with its existing message. Requesting the server list with no SDK user id should call the mock callback's onServerListResult with 1000025 and "请先登录". onServerResult should forward its arguments unchanged for any code, and record tag 3050 only when the code is 1. onResult should pass the registered callback to SdkCallbackHandler.